The floating event view stops receiving event updates once it has been detached from the window and attached again, because the observer registration it makes at creation is lost on detach. Also, banner image loads that finish after detach, and a guide dialog left open on detach, can act on a view that is no longer on screen. A reattached view should keep getting events, and nothing should show after detach.

Right now FloatingEventView registers itself with the EventDataHelper only once, during its setup after findViewById, and onDetachedFromWindow calls mHelper.deleteObservers(), which clears every observer on the helper, not just this view. So after a detach-then-attach cycle the view is no longer an observer and stays silent. The neat fix is to register again in onAttachedToWindow, guarded by a null check on mHelper. I keep the setup-time registration. Observable's addObserver probably ignores an object that is already registered, so adding it on the first attach should not cause duplicate notifications, but I should confirm that EventDataHelper really is a java.util.Observable. I am not switching deleteObservers to deleteObserver(this) here, since other observers might depend on that clearing, and that needs its own look.

Two other leftovers tie to detach. The image loader's onLoadingComplete can fire after detach, so it should return early when getWindowToken() is null instead of calling showFrontBanner. mGuideDialog should be dismissed if it is showing on detach, so it does not leak the window. Tests should cover three cases: update() still arrives after a detach-then-attach cycle, no banner appears from a load that completes after detach, and the dialog is closed after detach.